The database layer in this package does not compile with a standard Java compiler. Imports, throws clauses and catch clauses name the nested recoverable exceptions as RdbRecoverableException$ERdbEndPointNotFound, RdbRecoverableException$ERdbOperationCancelled and RdbRecoverableException$ERdbRetryTransaction. Source code does not resolve nested types written with a dollar sign. The code should refer to these nested types in valid Java so the module builds. Behaviour must stay exactly as it is: the same exceptions are declared, and they are caught and handled as today.

Today the code imports the nested exception types of RdbRecoverableException under their binary names, with a `$` between outer and inner class. It also repeats those names wherever the types are used: in the throws clause of persistCache and in the catch blocks of the cache refresh loop. A dollar sign is a legal identifier character, so javac reads `RdbRecoverableException$ERdbOperationCancelled` as one top-level class name in com.syrerio.das.ordb. No such class exists, so the imports fail and everything depending on them fails too. The fix is to write the canonical source form: import `RdbRecoverableException.ERdbOperationCancelled` and the other two with a dot.

I could import the outer class and qualify every use as `RdbRecoverableException.ERdbRetryTransaction`. Importing each nested type directly is shorter, and it keeps the throws and catch clauses readable as the bare simple names ERdbEndPointNotFound, ERdbOperationCancelled and ERdbRetryTransaction. The catch variable names, such as rdbocEx and rdbrtEx, are ordinary identifiers and stay valid. Where another file uses a variable named with a `$` in it, that is legal too, so I leave it alone. Nothing about control flow moves. The cancel path still aborts the transaction and fails server start, and the error path still aborts and rethrows. The retry path still sleeps for RETRY_WAIT_IN_MILLIS before trying again.

The same binary-name pattern appears in the other database classes: the version map, McrDbRole and McrDbFUDefinition. McrDbRole and McrDbFUDefinition use ERdbDuplicateObject and ERdbObjectNotFound as well, and all three need the same treatment. The rest of the package probably needs a search for any remaining `RdbRecoverableException$`. The real check is that the module compiles cleanly. Beyond that, a test could make the refresh see a retry exception followed by success, and a cancel exception, and pin down that the outcomes stay retry-then-load and abort-then-fail.